On the landscape board, one toolbar action clears the crossed lines on GameView1 but then reads the grid size from the portrait GameView. That view is probably absent in landscape, so the action can fail instead of resetting the board. The settings and skins handlers also refer to the activity's popup state by names that do not match the fields the game screen keeps. The settings popup is not tracked properly, and opening skins may not close an open settings popup. Both orientations should reset cleanly, and the popups should never stack.

In the landscape branch of ToolbarClickListener, the code clears crossed_vLines_ and crossed_hLines_ on GameView1. It then loops over rows and columns to set every entry in GameView1's black_numbers to false. The loop bounds, though, come from activity.findViewById<GameView>(R.id.gameView).size. The layout that holds gameView1 probably does not contain gameView, so the lookup likely returns null and the reset breaks partway. Even if both views existed, the bound should be the size of the board whose vectors are being written.

The fix is to take the size from GameView1 as well, so the loop covers exactly the grid being cleared. I could cache the board in a local once, but the surrounding code already calls findViewById inline each time. I'll keep that style and change only the view type and id, so the change stays small.

The popup handling has a naming mismatch. The settings branch stores the new PopupWindow in activity.settingsPopup, shows it through that name, and then sets activity.settingsShown. The skins branch checks activity.popupShowing before calling dismissPopups(true). The activity probably exposes these as popUpWindow_settings and settingsPopupShown. I still need to confirm those names against MainActivity, and check that dismissPopups reads and clears the same flag. Once both handlers use settingsPopupShown, the flag set when settings opens is the one skins checks, and the settings popup is dismissed before the skins popup opens. The rest stays as it is, including the showAtLocation call with Gravity.TOP at MainActivity1.width - 160 and the sound switch listeners. Other code that still uses the old names needs a look too.

Tests should run in both orientations, as GameToolbarTest does with its "+port" and "+land" qualifiers. In landscape, triggering the reset should not throw, and every black_numbers entry in GameView1 should be false afterwards. Opening settings should set settingsPopupShown and make the latest PopupWindow the settings one. Opening skins after that should leave the settings popup dismissed, so only one popup is showing.